The update-profile challenge screen still builds against the old resource holder classes (Strings, Bools, Ids). It also adds its fragment through unclear single-letter FragmentManager calls and overrides a screen-layout method. The rest of the challenge module now uses the app's own R class and standard AndroidX naming, so this activity is out of step and will not keep compiling alongside its siblings. It should reference the app's resources and the ordinary fragment-transaction API. Title selection, the config flag and fragment placement must behave as before.

Right now StellarUpdateProfileResponseActivity gets its screen name, the configure_activity_title flag, the two title strings and the placeholder container from the Strings, Bools and Ids classes. It reports the screen name through getScreenLayoutId. The name of that method is misleading, because it returns a string resource rather than a layout. The fragment is added through getSupportFragmentManager().a(), transaction.a(id, fragment) and transaction.a(). Those names are unclear. Going by their arguments they read as begin, add and commit. Sibling activities such as the response-details and multi-question screens are moving to the app's own R class, and the response-details screen to getScreenNameResId. Because of that, I expect ChallengeBaseActivity now declares getScreenNameResId, and the old override would no longer match anything. I still need to confirm that in the base class.

The fix is to swap each holder reference for its R.string, R.bool or R.id counterpart with the same name. I'll rename the override to getScreenNameResId and spell out beginTransaction, add(R.id.placeholder_view, fragment) and commit. I'm not changing the behaviour. When configure_activity_title is false, the subtype still comes from the response settings, and a missing subtype counts as empty. Only "member_preference" maps to update_preference. Both "member_attribute" and every other value map to update_profile. The redundant branch in that ternary could be collapsed, but I'll leave it alone so this edit stays a pure migration. The arguments are still set on the fragment before the transaction.

I need to check that the app's resources define screen_challenge_update_profile, update_preference, update_profile, configure_activity_title and placeholder_view. A missing one would fail at compile time, which is good. A useful test starts the activity with a challenge whose subtype is member_preference, and then again with no subtype. It should assert the titles update_preference and update_profile, and that UpdateProfileFragment lands in placeholder_view with its arguments attached.